The main activity no longer compiles against the current shared APIs. The skip-listener callback on the auto-login success toast, the method that attaches a value to an analytics event, and the application's image-loading accessor have been renamed elsewhere. The activity has to follow those names so the app builds again, with behaviour left as it is now.

Three call sites in this activity use names that the supporting classes probably no longer have. The anonymous AutoLoginSuccessToast.OnSkipClickedListener overrides onSkipClicked, which is probably now onSkip on the interface. The open-bets branch tags its AnalyticsEvent through addParameter, which is probably addDimension now. The bottom-menu builder reaches TordetorApplication.getInstance().imageLoader, which is probably exposed as imageService. In every case the body stays the same: skipping still calls bookmakerAutoLoginManager.cancelLogin, the event still carries the "Open_Bets_Access" key and value before trackEvent, and loadIntoTarget still gets category.logo and the MenuItemIconTarget.

I am renaming at the call sites rather than adding aliases to the shared types. Aliases would keep two names alive for the same thing. Before making the edit I still need to confirm three things. First, that onSkip keeps the single String parameter. Second, that addDimension sends the same payload as the old method. Third, that imageService offers loadIntoTarget with the same signature. A successful build is the main check. A test could also confirm that pressing skip cancels only that bookmaker's login, and that the tracked event still carries the open-bets entry.